Tapping a photo in a friend's post on the friend-info screen opens the image viewer at the tapped photo. But after closing the viewer, that post shows up blank in the list: no text, name, images, time or portrait. It stays blank until the list reloads. Opening the viewer should leave the post as it was, and a test should guard against this coming back.

In FriendsInfoActivity, the photo click handler builds an intent for CpntImagePagerActivity. It puts the tapped position in the intent. Before putting the CircleInfo into the bundle, it calls setContent(""), setName(""), setImages(""), setCreate_time("") and setPortrait_url("") on it. That object is the same instance that dataLists holds, so the adapter renders the post empty from then on. The blanking was probably meant to slim down what gets serialized, but it changes shared state. Copying the object just for the intent would add code for no clear gain. So I'll stop clearing the fields and pass ci unchanged. I'll keep a comment saying it is the list's own object, so nobody adds mutations back. The viewer still gets "position", and it may read the images from the bundle, so that path needs a look.

In MeJobsTest I'll extend the existing post-row test. It takes the row's item_grid GridView, requires more than one photo, and clicks the photo_grid_image of the second cell. It checks that the next activity is CpntImagePagerActivity, and that the pager's current item modulo the grid count is 1, because the pager may wrap around. Then it finishes the viewer and rebuilds the row. It asserts that item_text3 still equals post.getContent() and that the content is not empty, so the check can't pass on two empty strings.